The cache directory helper still gets its application context from an old tools class and clears directories with a home-grown file utility. It should use the app-wide context holder and a standard library routine for emptying directories, like the other datastore code, so the old helpers can be retired.

CacheDirectories.getInstance lazily builds the singleton from Tools.getApplicationContext(). clearDirectory hands any non-null directory to our own FileUtils.deleteContents. The application class now stores itself in ContextProxy.appContext during onCreate, and AppCacheManager, FileScanner and AppBootstrap are moving to ContextProxy and Apache Commons IO. So I switch this class to ContextProxy.getAppContext() and org.apache.commons.io.FileUtils.cleanDirectory, the same pattern as AppCacheManager. I keep the null check and the method signature, so callers need no changes.

One behaviour difference matters. cleanDirectory throws IOException, for example when an entry cannot be deleted, and IllegalArgumentException when the path is not a directory. I catch only IOException and print the stack trace, so an IllegalArgumentException still reaches callers. A test should confirm that a directory with nested files ends up empty but still exists, that a null or missing directory does not throw, and that getInstance works once the application has set the context.